The search screen shows a suggested hot word as the hint in its empty search field, the first hot word of the home's section (the most read seller). Pressing search with the field left empty should search for that hinted word, so the results show what the hint promised. For example, the seller tab should list 外滩江景酒店 and leave out unrelated sellers such as 金陵饭店. A user who accepts the suggestion should not have to type it.

The home's search entry (search_tv_home) opens the search screen, and its field (et_search_content) shows a hint taken from the hot words. That hint probably comes from the same section the home shows, with the most read seller first. I still need to check what the editor action does today when the text is empty. It likely either skips the query or sends an empty keyword. An empty keyword would return every seller. The fix belongs in that path: when the typed text is empty and a hint is present, the hint's word becomes the keyword. I prefer that to filling the field with the hint up front, because then the user would have to clear text they never typed. If there is no hint, or no hot words loaded, the empty search should probably keep doing whatever it does now rather than search an empty string.

I'll add a test to the search screen's tests. It signs in, opens search from home, and asserts that the hint reads 外滩江景酒店. It then fires IME_ACTION_SEARCH on the empty field, settles, and selects SearchActivity.TAB_SELLER. It waits until the pager has scrolled to that tab and lists 外滩江景酒店. The check that 金陵饭店 is absent matters most: it shows the results are filtered by the hinted word, not an unfiltered list of all sellers.